Three-argument callbacks like TripleArgHandler implement a project-local interface, V2.f_2, with a method g. Elsewhere the same kind of callback is typed as TripleArgAction or ActionHandler. These handlers should be usable wherever standard Kotlin function types are expected, so the codebase has one consistent callback contract instead of several parallel ones.

Right now TripleArgHandler implements V2.f_2 and overrides g(Object, Object, Object). It switches on mode and returns I2.z_2.a as its unit value. DayiActivity creates it with new TripleArgHandler(0, this) and casts the remembered value to TripleArgAction. That means one object is seen through several unrelated three-argument interfaces. ButtonLambdas and SignUpHandler follow the same V2.f_2 pattern, and the four-argument builders use V2.g_2 with e(...). I'm making TripleArgHandler implement Function3<Object, Object, Object, Object> and renaming g to invoke, keeping the body as is. The standard interface is better than keeping the local V2 types and adding adapters, since callers already import Function0, Function1 and Function2.

Every site that casts to TripleArgAction, ActionHandler or V2.f_2 has to cast to Function3 instead, because the old interfaces no longer match. That includes the cast in DayiActivity and the FormSubmitAction constructor parameter. Anything still calling g(...) directly probably needs a look too. A test should check that a TripleArgHandler assigned to Function3 and called with invoke returns the same result, for each mode, as calling g did before.